ContactActionCallback, like many classes around it, implements the opaque interface fb2 and returns wg6.a as its unit value. The names give no hint of meaning. It should use the standard Kotlin Function1 and Unit types so the callback's contract can be read at a glance and matches its neighbours.

ContactActionCallback implements fb2 and its invoke takes an Object, casts it to Boolean, and switches on variant. Along the way it holds wg6.a in a local named unit. That naming, plus the single-argument invoke signature, suggests fb2 is a one-argument function interface and wg6.a is the unit singleton, but the names themselves are unclear. Sibling classes are already moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, for example DividerDrawLambda, ColorSetter and TickIndicatorDrawer, which also drop fb2 and wg6. I'll do the same here: import Function1 and Unit, implement Function1, and use Unit.INSTANCE.

The invoke body and its switch on variant should not change. Whatever calls this class probably expects an fb2 now, so those callers still need a look and may have to take Function1 instead. A test should check that each variant still shows the same toast text and that invoke returns Unit.INSTANCE.